CompletionInputViewModel still extends the generic BaseViewModel, even though the surrounding completion-related view models and helpers now expect the completion view model base type. It should sit in that same hierarchy so it can be passed wherever a completion view model is expected and its reset participates polymorphically.

Right now CompletionInputViewModel inherits from BaseViewModel and declares its own plain reset(), which clears isReplying, isIdle and isLoading and leaves the menus in place. Other code is moving onto textcompletion.CompletionViewModel: TextToneViewModel already extends it, and ServiceProvider now takes a CompletionViewModel and reads its context. Because this class is outside that hierarchy, it cannot be handed to those consumers. I'll rebase it onto CompletionViewModel and add the import. The base probably declares an open reset(), so the existing function has to become an override or it won't compile. Its body stays as it is.

I'd rather change the superclass than add a wrapper or duplicate the base logic. Still to check: whether CompletionViewModel's constructor takes a Context the same way, and whether any subclass of this open class overrides reset() or relies on BaseViewModel-only members. A test should confirm that calling reset through a CompletionViewModel reference clears the three flags and keeps the menus intact.